In the camera broadcast receivers, the local names don't say what they hold. The record loaded from the device store is called `data`, which sits confusingly next to the intent's `dataMap`, and each camera entry is just `c`. Rename them so the code reads clearly. Loading, matching, updating and saving must behave exactly as before.

Right now ChangePwdBroadcastReceiver loads the stored device record with DeviceStore.loadDevice into a map named `data` and casts its "camera_accessory" entry to a list of maps. It then walks every entry by index. For each entry `c` whose "accessory_id" equals the intent's "id", it puts the new "accessory_key" and sets the entry back into the list. At the end it writes the list back and calls DeviceStore.saveDevice. The trouble is readability. `data` and `dataMap` are easy to mix up, and `c` says nothing. I'm renaming them to `device` and `camera`. SetIPCImageAndUpdateTimeBroadcastReceiver has the same loop and the same names, so it gets the same renames.

This is only a rename, with no change in behaviour. I'm not pulling the shared loop into a helper or changing how matching works. That keeps the change easy to review. Every matching entry is still updated. If nothing matches, the record is still saved as it was loaded. In the IPC receiver, the event is still built only after saveDevice returns. A test should pin down that behaviour: a stored device with two cameras, one matching id, and afterwards only that camera's key has changed.